The app imports the Android SDK's message, crypto and attachment classes from an `org.gallarel.androidsdk` package. That path does not match the SDK's real package, so these references do not resolve. They should point at `org.matrix.androidsdk` so the video, image, file and worker code compiles against the SDK.

This file handles video messages. It pulls `EncryptedFileInfo`, `Message`, `ThumbnailInfo`, `VideoInfo` and `VideoMessage` from `org.gallarel.androidsdk`. The sibling image, file, worker and entity classes use the same prefix for those types and for others such as `MXEncryptedAttachments`, `ImageMessage` and `FileMessage`. The sub-paths (`crypto.model.crypto`, `rest.model.message`) already match what the SDK provides under `org.matrix.androidsdk`. Only the root segment is wrong, probably from a bad search-and-replace. So the fix is to change the prefix and keep the rest of each path.

I could add type aliases or a shim package instead, but that would keep the wrong name alive. Changing the imports directly is cleaner. The change has to cover every file that uses the SDK, including `CustomMessage`, which extends `Message`. It may also need to reach Gson or ProGuard rules or any string class names, which I still need to check. A full build is the real test, plus a check that sending a video message still carries its `VideoInfo` and thumbnail.